The notch setting screen's binding calls its shared views imageStart, imageEnd and frameContainer. The other setting and list screens call the same views imgBack, imgGuide and frBanner. Because of this mismatch, code shared across screens cannot address the back button, guide button and banner container the same way. Rename them to match, without changing which view each field holds.

ActivityNotchSettingBinding keeps its views in final fields set once by the constructor. The constructor takes relativeRoot, then the FrameLayout, then two AppCompatImageViews, then the RecyclerView. That is not the order the fields are declared in. Today the first image argument goes into imageStart and the second into imageEnd. Sibling bindings such as ActivityDateTemplateBinding, ChargeStyleBinding and ActivityAnimationListBinding are moving to frBanner, imgBack and imgGuide with the same parameter order. So the natural mapping is frameContainer to frBanner, imageStart to imgBack and imageEnd to imgGuide.

The risk is that both image views share a type. If I swapped their positions, it would still compile but wire the wrong button, so I keep the parameter order exactly as it is and only rename. Every caller that reads imageStart, imageEnd or frameContainer on this binding still needs a look and an update. The concrete subclass that passes views into this constructor probably needs checking too. A test should confirm that imgBack holds the view passed as the first image argument and imgGuide the second.